In `PhoneFormatter.formatPhoneNumber`, the second parameter is called `regionCode`, but callers pass a numeric dialing prefix such as "62" or "+62", not a region like "US". That clashes with the phone-number library, where "region code" means the ISO code, and here that value lives in `countryIso`. Anyone reading or calling the method can easily pass the wrong kind of value. The parameter, its comments and its log output should call it an area code, which already matches the 区号 label in the error log. The method must behave exactly as it does today.

Today `formatPhoneNumber` takes a context, a `regionCode` string and the raw number. When `regionCode` is empty, it works out `countryIso` from the `TelephonyManager` and the number's prefix. Otherwise it strips "+" from both inputs and drops a leading code found in the first three characters of the number. It then runs `Integer.parseInt` on the code and passes the result to `phoneUtil.getRegionCodeForCountryCode` to get `countryIso`. So the value is clearly a numeric calling code, and the actual region code is what the library returns into `countryIso`.

That is the cause of the confusion. The same word names two different things inside one method. Someone who reads `regionCode` next to `getRegionCodeForCountryCode` might reasonably pass "ID" or "CN", which makes `parseInt` throw and the method quietly return null. The catch block's Chinese log already labels this value 区号, an area code. I want the identifier and the Javadoc to say what the logging already says.

I'm choosing a pure rename to `areaCode` rather than anything structural. The code does suggest other options, such as splitting the empty-code branch into its own method or parsing the code to an int once at the top. Both would change control flow, and with it which inputs reach the catch block and return null. That is not what this work is for. The same applies to the other naming fixes going in alongside this one, like `msdResId` to `message` in the toast helper, `mobile` to `accountHash`, and `i2` to `candidate`. They are all renames with no change in behaviour. I'll keep the wording in the doc comment and inline comments matched: "area code" in the Javadoc, and "area" in the worked "62" / "+628123456" example.

Every use has to move together, or the method won't compile. That covers the `TextUtils.isEmpty` check, the "+" stripping, the `contains` and `startsWith` checks, the `substring(areaCode.length())`, the `parseInt` call, the debug log, the `String.format("%s %s", ...)` fallback, the warning log and the exception log. The variable is reassigned after "+" is removed, so the logs and the fallback string keep showing the stripped value, exactly as before. Java callers pass arguments by position, so call sites shouldn't need edits. I'd still search for anything that builds log text or docs from the old name.

The edge cases stay as they are. Empty `originalNumber` returns null. A non-numeric code throws inside the try and returns null. The prefix trim still looks only at the first three characters and still needs a length above 4. On validation failure, the result is the code as it stands at that point, a space, and the number with spaces removed. I'm not touching any of these conditions.

A test should lock in behaviour rather than the name. Area "62" with "+628123456" should reach parsing as "8123456". An invalid number with area "+62" should come back as "62 " followed by the digits without spaces. A non-numeric area code should return null, and empty input should return null. Running these before and after the rename shows it is purely cosmetic.